Three things misbehave in the main activity. The kids event web page opens blank when the message that asks for it carries no page or post address, though the new-popup info already holds them for the current language. Removing, sharing or mounting the SD card goes unnoticed. Returning to the app does not go through the pause-splash step.

In the handler branch that builds a KidsEventWebView, the code reads "URL" and "POST_URL" straight from the message bundle. A sender that omits them passes nulls, and the web view gets nothing to load. BmaManager's newPopupInfo already has getPoupURL(language) and getPostURL(language). Passing those as the defaults to Bundle.getString keeps any explicit values and fills only the missing ones, so no sender has to change. For the SD card, the IntentFilter lists ACTION_MEDIA_SHARED, REMOVED and MOUNTED but no data scheme. Media broadcasts carry a file: URI, so a filter without a scheme never matches them and SDcardbroadcast never runs. Adding the "file" scheme fixes this. It also means any action on this filter whose intent has no data would stop matching, so I need to check the filter's other actions.

On resume, CCDirector resumes but the pause-splash handling never runs. Posting SELET_PAUSE_SPLASH to mainHandler just before CCDirector.sharedDirector().resume() probably gives the same path the handler already uses. Tests should pin down four things: the web view loads the popup info URLs when the extras are missing, a media mount or removal broadcast reaches the receiver, explicit URL extras still win over the defaults, and resume sends the splash message.